The chat size stepper in the chat settings only moves a value on screen. The chosen size is lost on restart, because the stepper always starts again at 100 %, and chat lines are never drawn at it. Users who pick a larger or smaller chat size should see the messages at that size, and it should still hold after the app restarts.

Today the stepper's buttons step through ChatSizes.steps and set the scale state, but nothing is written anywhere. The settings content always builds that state from a literal 1.0. Chat text sizes come from ChatStyles.style and Dimens.getScale. The latter only reads the system fontScale, so the chosen step never reaches a laid-out line. I'll keep the step in SettingsStore as a string under "chatSize" and add a reader that defaults to "1.0" and returns a float. ChatSizeStep writes it when it moves. The settings content seeds its state from it. ChatStyles.style and Dimens.getScale multiply by it, so text drawn inside and outside a composition follows the setting. Storing the step's string form and parsing it keeps the stored value exactly one of the steps.

The test should go through real taps. Open PixelPaul and measure the layout height of "Mine please". Then open settings and press plus twice: from 100 % that passes 112.5 % and lands on 125 %, and "125 %" should show. Restart and check that "125 %" is still shown, so the value was kept. Then reopen the chat and assert the same line is now taller than before.